Click handling in our widgets is set up through several different wrappers: bindClickListener, ViewClickBinder.bind and bindClick, ClickHelper.setClickListener, setClickListener and setClickAction. ContactView and many other views each use a different one. This makes the code harder to read and to reason about. I want these views to attach click listeners the plain Android way, with no helper layer in between, so there is one consistent and obvious way to do it.

In ContactView, the two name icons (contactNameIcon and contactName2Icon) get a shared LinkClickListener through the bindClickListener extension from the clicks package. This happens only when nameLayerPage is non-empty. contactLink gets a UrlClickListener or a ContactClickListener the same way. The check is appUrl first, then link, and if both are empty there is no listener. Other widgets do the same job through ViewClickBinder, ClickHelper or extensions such as setClickListener and setClickAction. The wrappers add indirection, and their exact behaviour still needs a look before I drop them. A wrapper might debounce clicks or log them, and that would matter.

I am switching each call site to setOnClickListener with the same listener instance, because the listeners are already View.OnClickListener implementations or lambdas. This is simpler than merging everything into one surviving wrapper. In ContactView the conditions and their precedence stay the same, so both icons still share one listener and contactLink still has none when both values are empty. Then I remove the unused clicks.bindClickListener import. If the last caller is gone, the wrappers themselves can probably be deleted. A test should check that tapping contactLink fires the appUrl listener over the link listener, and that both name icons trigger the same LinkClickListener.